The store-row tap handler in the e-commerce store screen clutters each lookup with explicit casts to CategoryLists on the adapter's items. The casts add noise without changing behaviour. The handler should read cleanly while still saving the tapped store's category name and opening that store's products exactly as before.

On tap, the handler looks up the row in storesAdapter.getItems() at the tapped position. It casts that item to CategoryLists twice: once to pass getCategoryName() to preferences.setCategoryName, and once to pass get_id() to openStoreProducts, together with the outer categoryLists.getCategoryName(). The casts only make sense if getItems() is not already typed. So before I drop them I need to check that getItems() really returns a list of CategoryLists. If it returns a raw or Object list, the code will not compile without them. This is the same kind of tidying going on in nearby activities, such as the Float casts on get_location and the unclear local names.

Dropping the casts does not change behaviour. The same item is read at the same position, and the store's id still goes under "category_id" with the outer category's name under "name", not the store's name. A test should confirm that tapping a store row stores that store's category name in preferences and opens the product screen with the store id and the outer category name.